The TabDocListActivity test finds the activities it opens in an ad-hoc way. It polls for the filter screen's next started activity with a wait helper and shadow lookups. For the report screen it reads the next started intent directly, then compares class names by hand. This duplicates logic that other GUI tests probably share, and it can be brittle. The test should use the project's common way of getting the intent an activity opened, and should check that intent's target class.

Today the test clicks "consultar" on the filter activity. It then calls esperar until shadowOf(filtros).peekNextStartedActivity() is non-null and takes the intent with getNextStartedActivity. Later, after choosing "Ver reporte" from the actions dialog, it takes the tablero's next started intent straight away. It asserts the component class name equals TabDocVisActivity's, then checks FILTRO_CFG. Getting a started activity is done two different ways in one test, and the first one has no check on which activity was opened. MenuAlmacen.abierta(activity, targetClass) appears to already do this job. It probably waits for the started intent and checks its target class, but I still need to confirm that against its body. Using it for both steps removes the esperar and shadowOf static imports and the hand-written class-name assertion.

I prefer the shared helper over writing a local wait-and-assert. It keeps this test in line with the others and puts the timing handling in one place. If abierta does not in fact check the class, the test would lose the TabDocVisActivity check. The test should still pin down that the list has one row and that FILTRO_CFG is "FiltroA0=00000001". The intent passed to buildActivity has to stay the one that abierta returns.